Several fields on the video player activity carry misleading names. The rating tap counter is called retryCount, the ad container is addLayout, and showDownloadButton actually hides the download button. Rename them to match what they hold so readers stop misreading the rating and ad logic.

Right now RateClickListener reads "rating" from ratingPrefs with a default of 0, adds one, and stores the result in playerActivity.retryCount. It then writes that value back under "rating" with commit(). The name retryCount suggests some retry loop, but the field only ever holds the rating tap count. I am renaming it to ratingCount on Video_player_activity and in this listener. The behaviour stays exactly the same: same key, same default, same synchronous commit. I am also leaving the redundant second getInt call alone, because this is a rename, not a cleanup.

The same pass renames addLayout to adLayout, including its uses in BannerAdListener.onAdFailedToLoad. It also renames showDownloadButton to showDeleteButton, because when the flag is true the download button is hidden. The intent extra keys "downloadshow" and "storagedownload" keep their names, so callers are unaffected. Because these are public fields, every other reference in the project still needs a look so nothing is left pointing at an old name. A test should confirm that one tap with no stored value writes 1 to "rating" and a later tap writes 2.